The cart list items get their view type from `z_2.c`, an opaque helper under an `androidx.camera` package that has nothing to do with the cart. Nobody can tell from the name what the lookup returns. I want these items, `PriceBadgesItem` among them, to map themselves to their cart list view type through something readable in the cart view code. Ids and view type numbers must stay the same.

`PriceBadgesItem` computes its id once as the name of `z_2.c(this)` and returns that value's ordinal as its view type. The same pattern appears in `RelatedProductItem`, `TextItem`, `ProductListItem`, `CartNotPurchasableItem` and several item view models, some of which append a uuid or option id to the name. The cause is only naming and location: the mapping sits in an unrelated camera package under a meaningless name. I'll call a cart-side extension, `toCartListViewType()` from `app.cart.view`, on the item. I keep `.name` and `.ordinal` exactly as they are so that stable ids and view type numbers do not shift.

The risk is behaviour drift. The new extension probably needs to return the same enum value that `z_2.c` did for each item class. A test should check that for each item class the name and ordinal match what `z_2.c` returned, and that id prefixes like uuid concatenation are unchanged. Comments that still mention `z_2.c` need a look too.